The date-range picker dialog fragment looks up its layout, views and button labels by hard-coded numeric resource ids instead of the generated R constants. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids change and the dialog inflates the wrong layout or gets null views at runtime. The compiler cannot catch any of this.

Every resource reference in the dialog should go through the app's R class by name. Its current behaviour, labels and button handling must stay exactly as they are.

Today onCreateView inflates layout 2130903041. It finds the title, the start and end DatePickers, and both buttons with literal ids in the 21314273xx range. It falls back to getString(2131493249) and getString(2131493256) when no button text was supplied. The click listener then compares v.getId() against the same two literals. None of these numbers are tied to anything the compiler checks. A regenerated R class silently breaks the dialog, and a reader cannot tell which view is which. Sibling classes such as AlreadyPayFragment, NopayFragment, PayActivity and OrderOutpatientListActivity had the same problem and have already had the same cleanup.

The fix is to import com.lanrelor.changzheng.R and use named constants. The layout becomes R.layout.dialog_date_picker. The views go through the R.id2 group: dialog_title, start_picker, end_picker, positive_button and negative_button. The other converted files reference their ids the same way, so I'll follow that. The default labels become R.string.str_cancel and R.string.str_ok. Why the ids sit under id2 rather than id is unclear to me. I'll stay consistent with the rest of the conversion rather than invent a different grouping. Switching to a view-injection approach like the Views.inject used elsewhere would also remove the literals. But it is a bigger change than this needs.

The mapping has to be exact, because the behaviour hangs on it. The positive button carries the cancel text by default and only dismisses. The negative button carries the OK text and is the one that reads both pickers, adding 1 to the 0-based months. I keep that pairing as it is. The listener comparisons must use the same two constants as the lookups, or clicks will fall through. The null-title path that hides mTitle, and the three-months-back-plus-one-day default for the start picker, are not touched.

A test should inflate the fragment and confirm every lookup is non-null. It should check that the default button texts match the cancel and OK strings. It should confirm that the cancel-labelled button dismisses, and that the OK-labelled button delivers the selected range to the listener with 1-based months.